When the analysis report draws the top-device graph and exactly three series are available, as with an archive holding three iostat devices, the third device is missing from the chart. Only two lines appear, so one device's data is silently lost. All three should be plotted.

Right now the branching in AnalysisReport only sends four or more series to PlotExporter.saveFourSeriesPlot. A count of three falls through to the `top.count >= 2` branch, and saveTwoSeriesPlot receives top.lines and top.rows but never gets the third series. The fix is a branch for exactly three that sits between those two. It calls PlotExporter.showThreeSeriesPlot with top.columns and top.header, which the two-series call doesn't take. It passes no notes or footer, because the four-series call is the only one that takes those. I'm not lowering the four-series threshold to three, because that exporter probably expects a fourth line. I also need to confirm that showThreeSeriesPlot writes the image to generatedDir the same way the save* methods do, despite its name.

A test should run the analysis on an archive with three iostat devices. It should open the OSWg_IO_Wait_Time.jpg written in generated_files and count pure red pixels, which is the third series' colour. A count over 1000 shows the third line was really drawn.